The JavaScript bridge plugins parse their request JSON through several different GsonUtils2 classes, each imported from a separate package. Every plugin should use the project's single shared GsonUtils helper instead. That gives one consistent parsing path and lets the scattered duplicates be retired.

This text-source storage plugin imports GsonUtils2 from lib.util.json.gson.base.common. Its execute method turns the param string into a Request with GsonUtils2.fromJson(param, Request.class), then casts request.getData() to a LinkedTreeMap. Other plugins reach for GsonUtils2 from unrelated packages, such as common.framework.base.utils.data.json and app.network.base.http.common.util. That is the problem: parsing is configured in many places that may not behave the same. I am switching the import to com.alvalin.common.utils.GsonUtils and calling its fromJson with the same arguments. I am not adding a local Gson instance, because that would only create one more variant.

The cast to LinkedTreeMap depends on the shared helper still turning untyped JSON objects into LinkedTreeMap, so I still need to check that. The same switch goes into every plugin in this group, including the ones that pass a TypeToken Type, so the helper needs an overload that takes a Type. A test should check that a request with a "key"/"val" data object still parses into a LinkedTreeMap.